In the ad video launch path of AdApiImpl, the outer launch intent is held in a variable named `result`. It is not a result. It wraps the real target intent and is what gets sent. The name misleads readers. Rename it to describe its role, with no change in behavior.

The method builds the real target intent and puts `mpg_cm_key` and `mpg_cm_pos` on it as extras. It then creates a second, empty Intent that carries the first one under `Intent.EXTRA_INTENT`, with `FLAG_ACTIVITY_NEW_TASK` set. After computing an action from `channelPackage` plus ".mpg.cm.wrapper", it sets that action on the outer intent and passes it to `startAdActivity`. Calling the outer intent `result` hides the fact that it is a wrapper. The name `wrapper` matches the action suffix the code already uses, so I'll use it rather than something generic like `outer`.

This is a local rename only. The extras, the flag, the action string, the early-return path and the order of `setVideoListener` and `startAdActivity` all stay the same. I also want to rename the `replacement` parameter of `extractChannelPackage` to `prefix`, since it is the part that gets stripped. No test should change. Existing tests of the launch intent's action, flags and nested extra should still pass.